Organisers can delete an event's photos, but the app has no way to show those photos. The gallery response already returns, for each photo, a storage id and an image URL. We need a scrollable list of an event's photos. Each photo should load from its URL and show a grey image icon while it loads or if it fails. Tapping a photo should hand that photo back to the screen hosting the list, so the screen can act on it, for example to delete it. Until this exists, organisers cannot see what they have uploaded.

Right now the adapter file in this package has only the `deleteImage(context, storageId)` helper. It calls the API with a progress dialog and shows toasts. Nothing binds `Result_gallery` items (`storage_id`, `image`) to views. I'll add a RecyclerView adapter next to that helper, since both work on the same gallery items. It follows the shape the other adapters already use: a `lateinit` list set through `setDataList` with `notifyDataSetChanged`, and a `setOnItemClickCallback` taking a small `OnItemClickCallback` interface. That keeps the hosting fragment code the same as on the event list screens.

For the views, I'll use `findViewById<ImageView>(R.id.img_gallery)` rather than Kotlin synthetics, to match `AbsenAdapter`, which is dropping its synthetic imports. Picasso loads the URL with `ic_image_grey_48dp` as both placeholder and error drawable, so an image that is null or broken still leaves a visible tile. The click handler reads `holder.adapterPosition` at tap time instead of capturing the bind position, so it stays correct if the list changes after binding.

The edge cases come from the `lateinit` fields. `getItemCount` will throw if the RecyclerView lays out before `setDataList`. A tap will throw if no callback is set. I'll state both rules in the class KDoc. The host should attach the adapter only once it has data, as `ListeventmemberActivity` does. Supporting pieces probably need a look: the `item_gallery` layout with an `img_gallery` view, the grey drawable, the Picasso dependency, and the screen that fetches `M_gallery` and wires the tap to `deleteImage`. A test should check three things: the item count matches the list, a tap delivers the `Result_gallery` at the tapped position, and a null `image` still binds without crashing.